In AgentsReportBean, the private helper that builds the "open details panel" action for an agent names its long parameter `elementName` and documents it as "element name". The value is really the agent's id. The misleading name and Javadoc should be fixed so readers aren't confused.

createAction takes a long and concatenates it with "::" and "actionOpenDetailsPanel" to form the key of a default ActionDescriptor. It then wraps that descriptor as the single subaction of a context-menu descriptor. The parameter is called elementName, and the Javadoc describes it as the element name. A long named like that reads as a mislabel. Given the bean works with AgentIdHostname and the method's own doc says "for passed agent", the value is almost certainly the agent id. I'll rename the parameter to id and update the @param text to say "agent id".

This is purely a rename. The produced key string is built exactly as before, only from the renamed variable, and setDefault and the subaction wiring are untouched. Because the method is private and Java passes arguments by position, no callers need to change. No test is needed beyond the existing behaviour: the action key format "<id>::actionOpenDetailsPanel" should still come out the same.